BackgroundApi has been reworked for the new practice, answer-card and course screens. Its method set, names and some signatures have changed, and the remote repository no longer matches it. The repository needs to line up with the interface again: same names, same parameter types, and the entry points the new screens call. Methods that were dropped from the contract can stay available, but they should no longer claim to implement it. Separately, resuming an unfinished exam loses the question the user stopped at and the answers already given. A resumed session should come back with that state intact.

RemoteDataRepository implements BackgroundApi, and many of its methods carry @Override. The interface has been rebuilt. Its first section now declares searchContent with a new signature, getShareContent, queryByTypeAndKey and getAllCourses. The practice section declares getExamInfo, submitPracticeRecord(type, userId, qReqNumber, qKpId, locationId), a new getQuestionsByTree with the same parameters, and saveExamModules taking a List<?>. Several methods the repository overrides, such as login, addFavorites, deleteFavorites and getAbilityReport, no longer appear in the shown parts of the interface. The rest of the interface still needs a full read before I decide on each remaining method. Any @Override on a method the interface no longer declares is a compile error, and so is any interface method the class lacks.

For methods that left the contract, I remove only the @Override and keep the bodies: login, deleteFavorites, addFavorites, getCoursesByPage, getCourseComment, getAbilityReport and getCourseLessonsByUser. Some caller may still use them through the concrete class. Deleting them would widen the change for no gain. Some of their pairings of name and RequestType look odd; login, for example, builds a MODIFY_NICKNAME request. Why is unclear, and I am not touching the request logic here.

Other bodies stay the same but must answer to the names the interface now uses:
- getTeacherLessons(userId, regionId) becomes getPastPapersByArea, and regionId becomes an int. It is only formatted into the areaId placeholder, so narrowing it is harmless.
- getCourseDetailByPlan becomes getOrderPayStatus.
- getTeacherLessonDetail becomes getTeacherLessons.
- the old getLessonsByCourse becomes getLessonDetail.
- the four-argument getAreaDict becomes cancelFavorites.
- the old getOrderPayStatus becomes getLessonsByCourse.
- getTodayLessons becomes getAreaDict.

These renames chain into each other, so I do them together to avoid two methods sharing a signature partway through. Any caller that goes through the concrete type and uses an old name probably needs updating. Those call sites still need a look.

Two entry points are new. getQuestionsByTree takes exactly the parameters of submitPracticeRecord, so for now it delegates to it rather than copying the request. getExamReport(userId, courseId) issues a GET on the GET_COURSE_ORDER_STATUS URL, filling the userId and courseId placeholders.

saveExamModules now takes List<?> to match the interface. Inside the download loop, each element is cast to ExamModule. Widening the parameter moves the type check from compile time to run time. Callers must keep passing ExamModule lists. Otherwise a ClassCastException is raised on the background download thread, not at the call site. I accept that trade-off rather than change the interface's signature.

The resume problem sits in response parsing. For the request types that produce a TestTopicList, the code builds the object from examId and examName only, then attaches the parsed topics. That drops whatever else the server returns, which for GET_NOT_FINISH_EXAM includes the start question and saved answers. For that request type only, I build the TestTopicList from the whole JSON object, then set examId and examName explicitly, and attach the topic list as before. This depends on TestTopicList having a JSONObject constructor that reads startqId and the answers, and on examId and examName being assignable fields. The model class still needs checking for both. Other request types keep the two-argument path.

Tests should pin down these points. A GET_NOT_FINISH_EXAM response yields the right examId, examName and topics, plus its start question and saved answers. Another TestTopicList-producing type parses as before. getQuestionsByTree issues the same request as submitPracticeRecord. The class compiles against the new interface.